The theme library's base fragment extends a base class with an unclear name and overrides lifecycle methods with single-letter names. Subclasses therefore cannot use the normal support-library Fragment callbacks, such as onViewCreated, onDestroyView or onActivityCreated. The new lock-screen player pages and the sleep-time dialog need those callbacks. The base fragment should sit on the readable RxLifecycle support fragment API and keep its layout inflation and view-cache behaviour.

Right now BaseFragment extends com.trello.rxlifecycle2.a.a.c(). It overrides a two-argument a(inflater, container) that inflates getLayoutId() through p(), looks up views through u()?.findViewById, and clears the view cache in g() after calling super. I can't tell what those names stand for, yet what builds on this class, such as BasePlayerFragment, has to override them by those names. I'll extend com.trello.rxlifecycle2.components.support.RxFragment instead. The standard three-argument onCreateView stays final and inflates getLayoutId() through layoutInflater with attachToRoot false, which is probably what p() gave before. findCachedView moves to getView(), and the cache clearing moves into onDestroyView after super. BaseBottomDialogFragment and BasePlayerFragment need the same move onto their named Rx bases and callbacks, and any other subclass still overriding the short names will have to be migrated too.

The support Fragment at 27.0.2 has no requireView(), and I want subclasses to be able to ask for the root view without null checks. So I'll add a requireView() that returns view or throws IllegalStateException naming the fragment. A test should pin down four things. The layout from getLayoutId() is what gets inflated. findCachedView returns the same instance on repeat lookups. The cache is emptied after onDestroyView. requireView throws before the view exists or after it has been destroyed.